Tapping buy on a person's birth chart goes straight into the store purchase flow, and the app never learns where the finished chart should be sent. Before a person's first purchase attempt, the user should be asked once for an e-mail address, and that person's record should remember the request and the address.

Today the view model's buyClicked reads birthChartUserLiveData and starts the purchase, and nothing records an e-mail for the chart. The fragment is going to show an e-mail dialog the first time buy is tapped for a person, so the view model needs a way to mark the user as having seen that form. It also has to store whatever address comes back. I'm adding one method that copies the current user with emailFormShowed set to true, then pushes the copy to the live data and persists it through repositoryInterface.updateBirthChartUser on Dispatchers.IO.

I mark the user as soon as the dialog opens, with no address. If the user dismisses the dialog, it still won't appear again. When a result arrives, I call the method again with the address. An empty string keeps the existing user.email, so a blank submission doesn't wipe out an address saved earlier. If the live data is null, the method returns without doing anything. I still need to check that the user model has emailFormShowed and email fields, and that updateBirthChartUser exists in the repository.

Tests should pin down three things: the flag gets set, the stored address is preserved when the input is blank, and an entered address replaces it.